Finishing the last mission of a ringing alarm should first show the "Mission complete" screen, with the alarm still ringing and its progress at done of total, and should end the ring only after that screen's animation has played. Today the mission tests only wait for the ring to go away, so they never check that this screen comes first. The QR mission is also untested: a user who cannot scan should be able to swap it once for Math and stop the alarm by answering its problems. The tests should cover both paths.

In the mission rules test, the dismissed helper waits only until kit.ringing() returns null. That passes whether the ring ends at once when the last answer is checked or after the completion screen has been seen, so it says nothing about the order. The result task records each solved mission. Before the last mission it moves the target to the next step and writes mission_index and mission_progress to the active ring. Once done reaches total, the step list shows its completion screen, and releasing the handler is what sends MISSIONS_DONE to the ringing service. The last solved mission should stop there and leave the end of the ring to that release. It should not go on to the active-ring update path the way the earlier steps do.

The test for this has two stages. First I wait until "Mission complete" is among the shown texts and RingStateHolder's state is non-null with progressTotal above zero and progressDone equal to progressTotal. That pins down that the alarm is still ringing on the completion screen and that its final progress was recorded. Where RingStateHolder gets that final value still needs a look, since the result task now returns before its store update. Second, I advance the main looper by the completion animation's duration through the Robolectric shadow, using the real constant rather than a guessed number. Only then do I wait for the ring to be gone. Waiting on ringing() alone, as now, would hide a ring that ends early. Idling for a fixed guess would break as soon as the animation length changes.

For the QR path I grant the camera permission, ring with a single Qr mission, and check that "Scan the code" appears. Then I tap "Math" and expect the answer field. The swap must be offered only once, so after it no "Math" tap should remain. I add a small helper that reads the last "= ?" text, works out the answer for +, - or ×, types it and checks. I call it three times and then use the same two-stage dismissal.

The existing math test gets one more check: a plain Math mission must not offer a swap to Math. I put that check right after the wrong-answer message, where the screen is settled. The record outcome check stays Dismissed. The failure case to watch is the ring ending at the last answer, before the completion screen or before its animation has finished. Both tests should catch that.